When an employer quick-posts a new order at an hourly rate lower than their earlier order for the same work site, the app posts it without comment. A lower rate may be a slip, and it could make the order harder to fill. The employer should first see a tip that offers "调整价格", which returns to the form with nothing posted, or "继续发布", which posts the order as entered.

In QuickOrderTest the earlier order for the site is set up through Kit.postOrder(other, 1, 20, 1). The form then types 25 into et_money, and btn_save_use goes straight to the order info screen, where two orders exist. To exercise the comparison, I raise the earlier order's rate to 30 so that 25 sits below it. The tip appears as a PopupWindow rather than a dialog, so the test takes it from the shadow application's latest popup window and taps its text labels with Device.tap.

The cases that matter are these. "调整价格" must close the popup, stay on the form and create no order, so orders().size() stays 1. Pressing save again must show the same popup again, so the tip is not a one-time notice. "继续发布" must then post at 25 and lead to OrderInfoActivity as before, with two orders. I probably also need the app to read the earlier order's rate for the site, and a rate equal to or above it should still post directly. That path is covered elsewhere only if some other test saves at or above the earlier rate, which I still need to check. Other tests that post orders at 20 with a later order in between may need their rates looked at too.